The report embed container no longer builds against the updated report-tag and report UI utility APIs. The HTML tag now exposes whether it has a title as a property rather than a method, and the export popup helper now requires a non-null report. I want this container compiling again, with the title display, header-menu hiding and export behaviour working exactly as they do now.

Right now the builder calls hasTitle() as a method on zcComponent.zcHtmlTag in two places. One decides whether titleViewLayout and titleView become visible. The other is part of the check that hides headerMenuLayoutContref: it applies when the fetched tag has no title and either auto filtering isn't allowed or the report has no custom filters. The tag type now offers hasTitle as a property, so both call sites need to read it that way. The conditions themselves stay as they are, including the early return when there is no tag and the separate branch for a null report.

For EXPORT actions, the builder passes zcReport to ZCReportUIUtil.showExportPopupNavigationMenu, and that parameter is no longer nullable. I could add a null guard that quietly does nothing, but the export action is probably only offered once a report is loaded. A silent skip would hide a broken state, so I'd rather assert with !! and let a null report fail loudly. All other action types still go to reportFragmentHelper.onClickForActionExecution.

Tests should pin down three things: the title is shown when the tag has one, the header menu hides under the same conditions as before, and an EXPORT action still opens the export popup.